In the neighborhood circle feed, an event that triggers a reload leaves the old posts in the list, and new results may pile onto stale ones. When the list request fails, only a toast appears, and the pull-to-refresh or load-more spinner and the loading dialog stay up. Reloads should start from an empty list, and a failed request should leave the screen usable.

When an event arrives, the subscriber checks whether the fragment is untyped or whether the event's blog equals its type, and then calls initApi(). Nothing resets dynamicListAdapter first, so the old items stay on screen while the request runs, and the new page probably gets added to the stale data. I want to call clearList() and notifyDataSetChanged() on the adapter right before initApi(). That way the RecyclerView drops the stale rows at once, and this event-driven reload gets its own clean start without changing the normal paging path. It is worth checking that initApi() resets the page index, or the cleared list will be refilled from the wrong page.

In the callback's onError, the code only shows ex.getMessage() as a toast. The XRecyclerView's refresh and load-more states never end, and the loading overlay stays open. I will call xrvFragOrder.refreshComplete(), loadMoreComplete() and closeLoading() there, matching what the success path probably does. Calling both completes is harmless even when only one gesture was active. A test should check that an event empties the list before it is refilled, and that a failed request stops both spinners and closes the loading dialog.